The column names that SupportSql reports come out in whatever order reflection happens to return the fields. That order is not guaranteed. Subclasses look up columns by position, so they can read the wrong column on another device or runtime. The column order needs to be stable and predictable.

Today `columns()` builds its array from `clazz.getFields()` on first use, caches it, and keeps the names in the order reflection hands back. The existing comment says this openly: the order is whatever `getFields` returns, and subclasses address columns by position. The Java reflection API makes no promise about that order. So an index that works on one VM can point at a different field on another, or after a class is recompiled. Sorting the names alphabetically right after filling the array, inside the same one-time block, gives a fixed order that depends only on the field names. The cache means the sort runs once.

I'd rather sort than add annotations or explicit ordinals, because it needs no change to the model classes. The trade-off is that any subclass with hard-coded indices built on the old, effectively accidental order probably needs its indices rechecked against alphabetical order, so those callers need a look. A test should check that `columns()` returns names in sorted order and the same array on repeated calls.